Several callback implementations, including the Glide request listener for video thumbnails, name their override parameters o, o2, b and b2. That hides which argument is the model, the resource or a cache flag, and makes mix-ups in the forwarding calls easy. Rename them to say what each one holds.

VideoThumbnailRequestListener implements the raw Glide RequestListener. Its onException and onResourceReady overrides take Object and boolean parameters named o, o2, b and b2, then cast and forward them to the typed handleLoadFailure and handleResourceReady. Those typed methods already use descriptive names: model, isFromMemoryCache, isFirstResource. The overrides are the only spot where the meaning is hidden, and in onResourceReady two booleans of the same type are passed in order with nothing to tell them apart. I rename the override parameters to resource, model, isFromMemoryCache and isFirstResource, matching the handlers except for resource, which handleResourceReady calls drawable. This is a rename only. Casts, argument order and return values stay the same, so any ClassCastException for a non-String model or non-GlideDrawable resource still happens as before.

The same pattern appears in the image grid listener, the Facebook and initialization callbacks, and the task-completion listeners, so I apply the same rename there for consistency. Since behaviour does not change, no new test is needed. The thing to confirm is that existing tests still pass and that each argument reaches the handler in the same position.